The recharge amount field misbehaves in two ways. When a seventh character is typed, it is removed, but the cursor then lands in the wrong place. The sum dialog crashes when the server's default amount, or a listed pay_sum, is empty or has a decimal. The cursor should stay where the character was removed, and the default item should be selected without crashing.

In the six-character limit, the watcher deletes the last typed character and calls setText. Only after that does it read editStart to place the cursor. Both the delete and setText fire this same watcher again, and that overwrites editStart. So the cursor position comes from a nested call, not the original edit. The guard tempSelection > 1 also skips position 1. I'll compute editStart - 1 before touching the text, since that is where the removed character sat. Then I'll accept any position above 0. A test should type a seventh digit, both in the middle and at the end, and check that the cursor sits just before the removed spot.

For the default amount, Integer.parseInt on default_money and on each pay_sum throws on an empty or decimal string. SumListAdapter already matches these values as plain strings. Comparing the strings the same way keeps the dialog's selection consistent with the adapter and cannot throw a parse error. One catch is that values like "50" and "50.00" do not match, and a null default_money still needs a look. A test should feed an empty default and a decimal one, and check that there is no exception and the right item is selected.